The EventGroup composable (and its sibling screens) is written against a set of local composer-like types and an unclear runtime helper instead of the public Compose runtime API. That makes the code hard to read, hard to check against Compose documentation, and fragile wherever the local types drift from what the runtime actually expects. I want EventGroup to speak the runtime's own API for composer access, remembered state, restart scopes and composition locals. The skip, remember, node and restart behaviour should stay exactly as today, so the card still renders, recomposes and restarts correctly.

EventGroup takes a UiComposer, casts it to UiComposerImpl, and from there opens a restart group and computes a dirty mask. It asks the composer whether it should execute, remembers a Boolean flag created through the unclear helper i.f, compares against ComposerKeys.Empty, and emits a box node and a row node. It reads the public fields compositeKeyHash and inserting, closes groups with endGroup(true) or endGroup(false), and finally assigns a lambda to the block field of a ScopeUpdate. None of these names are runtime API, so a reader cannot map the code onto Compose without decoding each wrapper.

The fix is to swap each wrapper for the runtime type it already behaves like. The composer parameter and the cast become Composer. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). The remembered flag is created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy, which I believe is what i.f stood for; it should be checked that no other policy was intended. The composition-local map type becomes CompositionLocalMap, and the restart handle becomes ScopeUpdateScope, with the re-invoking ComposeScreenLambda2 passed through updateScope rather than stored in a field. Field reads turn into getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

A few calls need more than a rename. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of the local call. The arguments have to be swapped, not just retyped, or the two would be misread. The body still runs when (dirty & 1171) != 1170, or when bit 0 forces it. The local changedValue used for modifier becomes the plain changed overload. The two endGroup(true) calls are closing nodes, so they become endNode(). The single endGroup(false) after the flag branches is closing a replace group, so it becomes endReplaceGroup(). The order still has to mirror the opens: the row is closed before the box. The write of the composite key hash currently goes through ComposerUpdater.update. It should use set, the same call used for the local-map setter just above it. I should confirm that set still applies the hash on both the inserting and the reuse paths.

I am not introducing a fresh abstraction or a thin adapter over Composer. The code already passes the composer straight into helpers like b.c, RowLayoutHelper and AppUtils.ButtonBody, so a second indirection would just recreate the problem. Types that are not composer-specific, such as DragState2, ModifierElement2, ComposerUpdater and the measure policies, stay as they are for now.

This is not isolated. Other screens use the same wrappers: the ticket details screen, the OTP screen, and a helpers class whose lambda fields move to ComposableLambda. They all need the identical migration, including the swapped shouldExecute arguments, or their signatures stop matching once Composer is the parameter type. The restart lambdas such as ComposeScreenLambda2 probably have to accept a Composer too, and that still needs a look. Some files end up with several identical Composer imports, which Java tolerates but I may tidy up.

A test should pin down the behaviour around the changes. Unchanged arguments must skip the body, and a changed groupItem or onClick must re-execute it. The remembered flag must start false and survive recomposition. Nodes must be created on first composition and reused afterwards. A recomposition triggered through the restart scope must call EventGroup again with the same arguments.